The cosmetic detail screen reached from the makeup bag no longer builds against the reworked networking layer. The cosmetic detail request it uses has moved to the new cosmetics API package under a new name. Response payloads are now read with a different accessor than the old getData. The screen should load a cosmetic's detail and its series color and info data exactly as before. The overlay should still hide only on success, and the loading dialog should still be dismissed either way. This matters so the project compiles again and the bag flow keeps working alongside the other migrated activities.

Right now the activity's loadDetail shows the loading dialog and builds a CosmeticDetailRequest from userId, cosmeticsId and seriesId. It sends the request through NetworkManager with a DetailCallback. The callback casts response.getData() to CosmeticsDetail and binds it when it is not null. Two more listeners further down do the same with MakeupCosmeticsSeriesEntity. They return early if the cast result is null. The other activities in this migration are switching from getData to getResult on their responses and swapping old request classes for new ones. This screen has to follow, or it will no longer compile.

I'm keeping this to a rename. I'll switch the import and the construction to CosmeticsDetailRequest from the network.api.cosmetics package, using the same three arguments. I'll replace each getData call with getResult. I won't touch the control flow. The overlay still hides only after a successful response, the dialog is dismissed in both branches, and null results are still skipped, so a null detail leaves the screen unbound. I considered adapting the callbacks to a typed result instead of casting. I'm not doing that because the sibling activities keep the cast, and a behavioural change doesn't belong in a mechanical migration.

The SeriesColorRequest and SeriesInfoRequest imports stay under the old request.series package. I still need to check that those classes survive the reorganisation and that their responses really carry MakeupCosmeticsSeriesEntity through getResult. I also need to confirm that CosmeticsDetailRequest has a constructor with the same argument order as before. Swapping userId and cosmeticsId would compile and then fail quietly. It is also worth a quick search for any remaining getData call in this file that I haven't already dealt with.

A test should check two paths. On success, the detail passed to bindDetail is the object returned by getResult, and the overlay hides. On failure, the dialog is dismissed but the overlay stays. For the series listeners, a null result should return without touching the views.